The list screen and the problem-report screen branch on raw numbers (0 and 1) returned by HTTPUtil.getNetType to tell mobile data from Wi‑Fi. Those bare literals hide their meaning and can drift from Android's network type values. The checks should say plainly which network they mean, with no change in behaviour.

In DynamicListActivity, the resume path reads HTTPUtil.getNetType into a variable called type and switches on case 0 and case 1. On 0 it reads the cached page from mPreferences and calls synData(PULL.NONE). On 1 it fetches without touching the cache. Anything else falls to default, which shows the cache or the disconnected message. ApplyProblemActivity has the same mapping, with 1 meaning "Wifi" and 0 meaning "2G/3G". The numbers only make sense because they match Android's ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. I am fairly sure getNetType passes those through, but I still need to check HTTPUtil to confirm it.

I'll switch on the framework constants instead of adding private ones, since the framework values are the real source. I'll also rename the variable to netType so the switch reads cleanly. Both files get the same ConnectivityManager import. The existing comments that describe the types as 1/0 stay accurate but could now be reworded. A test should confirm that Wi‑Fi skips the cache read, mobile reads the cache and then syncs, and any other value still reaches default.